The CountriesInfo activity has two local names that read poorly. The drawable-name string in the flag dialog method is called mDrawableName, which suggests a member field when it is just a local. The capital parameter of the picker's onSelectCountry callback is misspelled "captial". Both names make the code harder to read and search, and the misspelling tends to spread when people copy it. I want them named plainly and spelled correctly. The dialog text, the flag lookup and all other behaviour must stay exactly as they are.

The flag dialog builds the resource name "flag_" plus the lower-cased country code (Locale.ROOT) into a local called mDrawableName. It passes that name to getResources().getIdentifier with type "drawable" and the package name, then loads the result with getDrawable. The "m" prefix is the usual marker for a member field, so a reader can look for a field that doesn't exist. Inside FlagsList, the anonymous CountryPickerListener implements onSelectCountry with a parameter spelled "captial". That parameter is used in exactly one place, the "Capital: " line of the message string.

The plan is to rename mDrawableName to drawableName and captial to capital. Each has only the uses inside its own method, so both renames stay local. Renaming a parameter in an overriding method doesn't change the override's signature, because Java matches overrides on parameter types, not names. The CountryPickerListener interface still needs a look in case it declares the same misspelling. If it does, fixing it there too keeps things consistent, but it isn't required for this code to compile. I'm not changing the message text or the identifier lookup. The existing comment about getIdentifier returning 0 and getDrawable(0) throwing remains accurate, so it stays as written.

No new test is needed for behaviour, since nothing observable changes. A quick check is still worth doing: pick a country and confirm the dialog shows the same "Capital:" value and the same flag icon. A country with no matching flag drawable should still be caught and logged by the caller rather than crashing the picker. The build compiling proves nothing else referred to the old local names.